Synchronizing spatial item areas across the cluster does not work. Receiving a cluster spatial item area yields nothing, because the DAO's create-from-cluster handler is a TODO that returns null. The data sent out is also incomplete: neither the remote full VO nor the cluster object says which spatial item the area belongs to. Areas received from the cluster should be stored, whether new or already present, and both outbound forms should identify their parent spatial item.

Today handleCreateFromClusterSpatialItemArea is a TODO that returns null. toRemoteSpatialItemAreaFullVO and toClusterSpatialItemArea only call their super implementations, which probably copy the plain attributes but not the association. The spatial item link is lost both ways. I fill it in the same way as in the point and line DAOs.

On the way out, the full VO carries the parent's database id through setSpatialItemId. The cluster object carries the parent's natural id, taken from getSpatialItemDao().toRemoteSpatialItemNaturalId, because database ids are probably not stable between nodes. On the way in, I convert the cluster object with clusterSpatialItemAreaToEntity and resolve the parent through remoteSpatialItemNaturalIdToEntity. Then I decide between create and update. An entity with a null id, or one whose id findSpatialItemAreaById does not find, is created. Otherwise it is updated. I return the stored entity rather than null.

Both outbound methods read source.getSpatialItem() with no null check, so they assume every area has a parent. I should confirm that the association is mandatory. A test should check three things. A cluster area with no id, or with an unknown id, gets created and returned with its parent set. A cluster area with an existing id gets updated in place. The VO and cluster conversions expose the parent's id and natural id.